The parcel helpers in PaymentUtils that CICOVehicle and CICOStopDetails call to serialize their lists have names that do not match what the helpers are named elsewhere in the project. Every Parcelable that uses them should refer to the helpers consistently, so the code compiles and stays readable.

Today CICOVehicle's CREATOR reads its bus stops with a loop whose step is PaymentUtils.readItemInto, passing BusStop.CREATOR, the parcel, the list, the index and 1. The call returns the next index, so the loop runs until it equals the count read first. writeToParcel calls PaymentUtils.writeSizeAndIterate to write the size of busStops and get an iterator, and each stop is written with the caller's flags. CICOStopDetails uses the same pattern for its ScheduleMinutesItem times. These helper names are being standardized as addParcelableAndSum and writeListSize, so the call sites have to follow.

I keep this a pure rename and change no behavior. Arguments, loop shape and the write/read order stay the same, so the parcel format holds. I still need to find any other Parcelable in the project that calls the old names and update it too. A round-trip test should pin this down: write a CICOVehicle with several stops and one with an empty list, read both back, and check that the lists match.